The alert list can crash in two situations. If the last alert is dismissed, the adapter stops listening for removals and calls onNoItems. If the RecyclerView is detached after that, the adapter tries to unregister the same observer a second time, and RecyclerView throws. A dismissal can also arrive for a view holder that no longer has a valid adapter position, for example during an animation. That request then reaches removeAt with an invalid index. Dismissing alerts and tearing down the screen should never crash, whatever order they happen in.

The adapter registers alertObserver in onAttachedToRecyclerView. In onItemRangeRemoved, once currentList is empty, it unregisters that observer and invokes onNoItems. onDetachedFromRecyclerView also unconditionally calls unregisterAdapterDataObserver(alertObserver). So if the list empties before detach, the observer is unregistered twice. RecyclerView's observable throws on unregistering an observer it doesn't hold, so the screen crashes on teardown right after the last alert is cleared. The fix is to track whether the observer is currently registered. I set a flag to true after registering on attach and clear it in both unregister paths. On detach I unregister only when the flag is set. I considered catching the exception, but I prefer the flag because the observer's state is then explicit. It also follows the comment that onNoItems fires at most once per attachment.

The second problem is in removeItemAt. It takes the position it is given and calls removeAt on a copy of currentList. The position probably comes from a holder's adapter position via itemRemover. That can be RecyclerView.NO_POSITION when the holder is mid-removal or unbound, and removeAt(-1) throws. An early return on NO_POSITION is enough. Any other out-of-range value would still throw, but I'm leaving that alone, since NO_POSITION is the case the framework actually produces.

Tests should check three things. Removing every item and then detaching must not throw. Detaching and reattaching must register the observer again, so onNoItems can fire once more. Calling the remover with NO_POSITION must leave the list unchanged and not call submitList.